The billing screen's bottom bar, which shows the last error, has its own separate drawing code, so it can't go through the shared case 8 row. That row is tied to a standalone message model and view model. Billing's error bar should use the shared row, and the user should be able to dismiss the error.

Today case 8 has its own small world. DetailModel holds a non-null title. DetailViewModel is a concrete view model with its own uiState flow and a clearMessage that sets that flow to null. DetailAction calls clearMessage when it runs. Nothing ties this to billing, so BillingUi's IndexedLambda keeps a private copy of the bottom bar that only shows the error text, with no way to dismiss it. I want case 8 to be billing's error bar itself. DetailModel becomes an open base whose title is the last error and may be null. BillingUiState then extends it with its error field. DetailViewModel becomes an abstract base with an abstract clearError, which BillingViewModel overrides by clearing the error in its state.

I choose this over keeping DetailViewModel's own flow. That flow would sit beside BillingViewModel's uiState, and the two could drift apart. Because the title can now be null, CommonUi.valueRow has to accept a null message and draw nothing when there is none. IndexedLambda should hand off to ComposeContentLambda, and any other code that relied on clearMessage or on DetailViewModel's uiState still needs a check. A test should show three things: with an error, the row shows it. After DetailAction runs, the error is null. With no error, the row draws nothing.